Result types across the Mercury rendering code name their failure case inconsistently. Some use `Failed` and some use `Fail`, so the `when` branches in factories like MercuryRendererFactory no longer match their sealed result types. The failure case should be called `Fail` everywhere, so the code compiles and reads the same across factories.

MercuryRendererFactory maps two result types to RendererResult. InterstitialViewFactory2.CreateResult goes through `create`, and SheetFactory.SheetResult goes through the sheet path. Each branch sends a created dialog to RendererCreated wrapped in DialogFragmentRenderer, and a failure's `error` to RendererFail. Both currently match a `Failed` subtype. The implementations, InterstitialViewFactoryImpl and SheetFactoryImpl, already construct `CreateResult.Fail` and `SheetResult.Fail`. The naming is settling on `Fail` across the module, which already includes the Briravik and Showcase response types.

The fix is to rename the matched subtypes to `Fail` and leave the mapping itself alone. I don't want to add a `Failed` alias. Both sealed hierarchies should have one name per case, and `when` exhaustiveness depends on that. The Created branches stay as they are. The rename has to land together with the sealed class declarations and the other consumers, probably including tests, or the build breaks. A test should check that each `Fail` result becomes RendererFail carrying the same error.